The multiplier that the poster-sizing code applies to dp sizes is still called `density`, while the comments describe it as a scale ("base 100 at scale 1"). It should carry a name matching that wording. The poster URI is also fixed when the load listener is built, and it should be possible to assign it afterwards.

Today `ChannelItemController.density` is a public static float that LauncherActivity sets before rows are built. `PosterLoadListener` multiplies it into the landscape (1.7777778) and portrait (0.64978904) poster sizes, and its comments already speak of a scale. I'll rename the field to `scale` and update every reader in `PosterLoadListener` and the writer in LauncherActivity, which still needs a look. A leftover use of the old name won't compile, so nothing slips through silently.

The listener takes `posterUri` in its constructor and stores it in a final field kept for the retry after a failure. I'll make that field non-final, drop the constructor parameter, and in bind assign `program.posterArtUri` right after construction. Any other constructor callers need updating too. The URI has to be set before the controller is built and any failure can trigger a retry. In bind it is set before `setController`, so that holds. A test should check that after bind the listener's URI equals the program's poster URI. It should also check that at scale 1 a base of 100 still gives 177 x 100 for landscape and 64 x 100 for portrait.